The activities still cast every findViewById result by hand, for example to ImageView, RecyclerView or LinearLayout. The casts clutter the code and the IDE flags them as redundant. The activities should look up their views without the explicit casts and behave exactly as before.

In MainMenu_Activity, onCreate looks up four views (iv_newscan, iv_scan_audio, iv_scan_audio's neighbours iv_scan_video and iv_restored_files) and casts each one to ImageView before assigning it to a field. The same pattern appears in Scanning_Activity, Recovering_Activity and RestoredPhotos_Activity. The generic findViewById infers its type from the assignment target or parameter, so these casts add nothing. I could suppress the lint warning instead, but removing the casts is simpler, and the generic signature still performs the same unchecked cast at runtime, so nothing is lost.

One edge case is argument position. In Recovering_Activity, ADpps.banner receives findViewById directly, so inference depends on that parameter's declared type. I still need to check that signature. Once the cast there goes away, the LinearLayout import is unused and should be dropped too. The project must compile against an SDK whose findViewById is generic. There is no behaviour to test beyond a build and a quick launch of each screen.